Presenters such as AutoPaymentPresenter take their shared-data channels as `unnamed.EventPublisher` and `unnamed.BaseResult`. These are project-local names with an unclear purpose. The `plusAssign` helpers already work with RxJava. The shared-data stream and its sink should be typed with the standard RxJava types, so the constructor signatures say what they really are and match across presenters.

Right now AutoPaymentPresenter gets `observerShareData` as an `EventPublisher<Bundle>` and `shareDataObservable` as a `BaseResult<Bundle>`, both imported from `unnamed`. The file already pulls in `io.reactivex.rxkotlin.plusAssign`, so these wrappers are probably just aliases or thin shims over RxJava's Observer and Observable. The obvious mapping is `EventPublisher` to `io.reactivex.Observer` and `BaseResult` to `io.reactivex.Observable`. I'll swap the parameter types and imports and leave the generic argument, Bundle, alone. I'd rather do that than keep the shims and document them, because every presenter that touches the shared-data bus should be migrated the same way.

Other presenters have to change together with this one: details, auth, counter, accounts, contacts, books and blocking calls. Any `BaseResult.just(Unit)` becomes `Observable.just(Unit)`, and the auth presenter also needs `Single` from RxJava. The DI modules that build these presenters probably need a look so they supply matching types. Any remaining body uses of the old helpers in this file still need checking. A test should pin down that the presenter accepts plain Observer/Observable instances and still emits results through `observerShareData`.